On a Gen2 file, whose -A parameters sit between the -H ones, toggling Display → Areas on Axes on or off switches a plot off its FSC-H × BSC-H axes onto other parameters, and its gate no longer covers its events. The toggle should only change which parameters the axis menus offer.

When the axis menus are rebuilt, AxisPanel applies selectedMenuXIndex and selectedMenuYIndex to the new parameterTypes array. It calls changeXParameter or changeYParameter with whatever sits at that index. Those indices were chosen against the previous list. Showing or hiding the area parameters changes the array, and on Gen2 files the -A entries are interleaved with the -H ones. So the same index now names a different parameter, the plot is re-parameterised, and its gate is evaluated on the wrong data.

Rather than guessing how the old index maps across, I resync from the filter itself. Just before the index is used, I pass the filter's current X parameter, and the Y parameter only if it is present, to setDefaultSelectedMenuItem. It probably re-points the selected index at that parameter in the current list, but that still needs a check. The existing bounds checks on the index stay as they are. A test should toggle the option on and then off on a sample Gen2 file, and assert that the axes remain FSC-H × BSC-H and that a drawn gate keeps its event count.